The helper classes around live publishing still point at the old session type, PublishEngine, which is being replaced by a new session class. The internal-error task and its sibling callbacks have to work against the new session so the project compiles and error handling keeps pausing the session.

Right now InternalErrorTask holds a PublishEngine. Its constructor takes one, always sets shouldNotify to true, and stores the error. When it runs, it calls changeState with PublishEngine.PublishState.PAUSED, then stopPublish(true), then logs a release error that includes the error code. The task depends on changeState, stopPublish and the nested PublishState enum. So the need is purely a type change. Both the field and constructor types move to the new session class, and the qualified enum reference moves with them. Java has no type alias. Keeping PublishEngine alongside the new class would leave two session types and split state handling, so I switch the references directly.

The same retyping applies to StreamEndListener, ConnectionCallback, RtmpConnectionListener, RetryWaitTask and ProgramRefreshListener, including their TAG uses. Whoever constructs InternalErrorTask still needs a look to make sure it passes the new session. Behaviour is meant to stay the same. A test should pin down that an internal error leaves the session PAUSED, calls stopPublish(true), and logs the message with the error's code.